The check-in feed controller still opens the old check-in reward screen from the legacy rewardsdk.common package. The check-in UI now lives in the reward SDK's own check-in package, and the legacy screen is being retired. Every path that shows the check-in screen should open the current check-in activity instead: manual open, auto-eject, and reopening from the cache flag. That also covers the fallback used when no custom auto-eject activity is configured. Otherwise users could land on an outdated screen, or the build could break once the legacy class goes away.

CheckinFeedController opens CheckinRewardActivity in several places. It calls CheckinRewardActivity.openFeed(activity) when the check-in info says check-in is open and getCheckinRemain() > 0. It makes the same call inside the setting-request callback when startFeed is false, and again when the "need_cache_checkin_feed" MMKV flag decodes true. In the auto-eject branch, when getAutoEjectActivityClass returns null, it uses CheckinRewardActivity.class as the fallback target for the Intent that carries "isLatestData". All of these point at the legacy rewardsdk.common.core.activity class, so the fix is to retarget them at the check-in screen in app.reward.sdk.checkin.

I'll switch the import to app.reward.sdk.checkin.CheckInActivity and replace each reference. I'll also update the field comment on autoEjectActivityClass, which names the fallback class, so it stays accurate. I'm keeping the call shape and the branch conditions as they are. I won't add an abstraction or inject the class, because the controller already has a configurable autoEjectActivityClass and the only thing wrong is the default target. One assumption needs checking: CheckInActivity must expose a static openFeed(Activity), and it must handle the "isLatestData" extra that the auto-eject Intent sets. If it ignores that extra, the auto-eject path would behave differently. Other callers and the manifest still need a look for leftover references to CheckinRewardActivity, and the manifest needs to register the new activity.

A test should confirm that each path starts CheckInActivity under the same conditions as before. That means the open/remaining condition, the startFeed guard, and the cached flag path. The auto-eject Intent should target CheckInActivity when no custom class is set, and should still respect a custom class when one is provided.